When a group's description is deleted while its conversation is open, the group description banner stays on screen after the user leaves and comes back. On resume the banner should disappear, and its stale text should not be redrawn, so the conversation reflects the current group info.

On resume, Conversation loops over the registered banners. It calls activate() on each one whose shouldShow() is true, and it calls updateViews() on any SlideBanner that is active. A banner that is already showing but whose condition has become false is never touched, so it stays visible. The banners test hides this today: it sets group.chat.description to an empty GroupDescription and checks only shouldShow(). It never goes through the provider or a resume. My plan is to evaluate shouldShow() once per banner. When it is false, I call dismissActive(true). I also refresh the views only when the banner is still meant to show, so a banner on its way out doesn't redraw old text.

The test should delete the description row through ContactProvider.groupDescriptionsUri and then pause and resume. After idling the main looper for about 300 ms, probably to let the dismiss animation finish, it should assert that bannerRegistry.activeBannerClass is null and that the container is GONE. The GroupDescription import is then no longer needed in the test. I still need to check whether dismissActive on a banner that isn't active is a harmless no-op.